The messages list adapter uses raw integer IDs for its default primary color and its row layout. That is hard to read, and the code breaks silently whenever resource IDs are reassigned. Resources should be referenced by name, so the code stays correct and readable across rebuilds.

Today MessagesAdapter reads primaryColor from shared preferences. It falls back to getColor(2131099648), and getView inflates rows from 2131558794. These literals are resource IDs baked in at some point. Nothing ties them to an actual resource, so if the resource table is regenerated they may point at the wrong color or layout, or at nothing. A reader also cannot tell what they mean. The fix is to swap each literal for its symbolic R reference: R.color.ActionBar_Color for the fallback color and R.layout.list_item_message for the row. I am not adding lookups like getIdentifier, because the R constants are checked at compile time and the surrounding code already uses R.id for findViewById.

Behavior should not change. The preference key, the read-once timing and the holder recycling all stay as they are. The same literal-ID pattern shows up in other classes, such as fragment layouts, spinner items, loader drawables and search colors, and those need the same treatment. I still need to confirm that each name resolves to the resource the number currently maps to. A test should inflate a row and check that tv_description, tv_duration and iv_icon are found. It should also check that with no stored preference, primaryColor equals the ActionBar_Color value.